Every presenter exposes a generic `loadData()`, and the course adapter's click-listener setter is named differently from the other adapters. Screens read vaguely. Loading calls should say what they load, listener setters should follow one convention, and the learn-plan screen should keep working the same way.

CourseLearnPlanActivity calls `presenter.loadData()` in two places. One is at the end of setup, once the adapter and its click listener are attached. The other is in the event handler for type 107, which reloads when the plan status changes. FunToLearnActivity does the same thing for stories. Across screens, `loadData` says nothing about what is being fetched. The presenter here is probably being renamed to `loadVideoPlan`, and the story presenter to `loadStories`. The adapter's `setOnCourseClickListener` is also being shortened to `setListener`. That matches what the new DialogsTest uses on AlertDialog.

This is a pure rename. Both call sites need updating, the 107 reload included, or the screen will stop refreshing. The load order must stay after the listener is attached. Any other callers of the old names across the project still need a look. A test should confirm that the learn-plan screen loads on start and reloads on event 107.